Several Parcelable classes and the push-service callbacks use meaningless parameter names like i, s and b. Readers can't tell a parcel flags value from an array size or a client id. Give these overridden method parameters descriptive names without changing behavior.

In PrefectureItemResponse, the CREATOR's newArray takes an int named i and allocates an array of that length. writeToParcel also names its flags argument i. The same pattern appears in the NFC config and response classes, in SettleType, and in the Getui service callbacks, where a client id is s, an online flag is b and a pid is i. Nothing is broken. The problem is that these names hide what the framework passes in, and the comments about write/read order already show that readers need to follow these methods carefully.

I'll rename to size, flags, clientId, online and pid, matching the platform's conventional names. Parameter names don't affect overriding, so this is a pure rename. The one place that needs care is any use inside a body. NfcNoPasswordAndSignInfoResponse forwards the flags into writeParcelable, so that reference has to change too, and so do the clientId uses in the log and the null-to-empty post. The field write order stays untouched. The comments still pin down that order and the null handling.